The PDF viewer screen does not work as it stands. Its PDF setup calls configurator methods with unclear one-letter names, and two of its view bindings probably point at ids the layout does not use. The screen should compile, bind its progress bar and container, and show the local PDF starting on page 0. Scrolling should be vertical, double-tap should work, and loading should be reported as before.

In `ShowPdfActivity`, the code that loads `pdfDir` builds a `PDFView.Configurator`. It then calls a series of methods with unclear one-letter names: `e`, `p`, `d`, `a`, `g`, `b`, `m`, `n`, `c`, `o` and `f`. `onLoad` is the only readable name among them. I am mapping each call onto the configurator's named API by its argument and position. That gives `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)` and `onDraw(...)` for the `OnDrawListener`. It also gives `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)` and `spacing(0)`, with `load()` last. The mapping is inferred, so I still need to check each name against the PDF library the project depends on. `load()` must stay the final call, after every option and listener is set. The existing `null` check on `pdfview` stays in front of it.

The `@BindView` ids `R.id.progressbar` and `R.id.re` probably do not match the layout, which likely uses `progress` and `reve`. If so, ButterKnife fails at bind time or the fields end up wrong. The field names `progressbar` and `re` stay as they are, so the rest of the class needs no change. The layout file still needs a look to confirm those ids.

A test should open a local PDF and check several things. The first page should show, swiping should be vertical, and double-tap should zoom. The load listener should fire, and both bound views should be non-null.